In PayslipParser, the label-value lookup builds its list of matched values by constructing TransformSequence objects directly. That hand-built wrapper and its odd trailing argument are unclear and hard to maintain. The same values should come from the standard sequence mapping operation, with lookup results unchanged.

Right now the lookup finds every match of valuePattern in the remainder of the label's line and maps each match through a TransformLambda. It gets the mapped values by wrapping the match sequence in a new TransformSequence, passing the mapper and a trailing 2. If matchIndex falls within that first list, it returns the matching entry. Otherwise it repeats the process on the text after the line break using a Mapper, and returns the entry at matchIndex minus the first list's size, or null through getOrNull. The direct construction and that unexplained trailing argument make the code fragile and hard to read.

I'll replace both constructions with SequencesKt.map over the same matcher and lambda. This should give the same lazy transform with no hand-built wrapper. Ordering and the index arithmetic stay as they are. A test should cover an index satisfied on the label's own line, one that spills over to the following text, and one beyond all matches returning null. I still need to check other call sites that build TransformSequence the same way.